The town street test that colours some of a work and goes back doesn't do what a player does. It colours through a shortcut rather than by touching cells on the board. It reads whichever progress label it finds first, and it checks a pixel at the tap point, which may not be a coloured cell. The test should colour a few cells by touch, then check that the progress the street shows and its drawing both reflect exactly those cells.

Right now the test opens the first work from the street, picks a colour, and calls colour(work(0), 40). After going back it expects a ProgressRewardDialog, "10%" from text("tvNumberProgress"), a non-grey pixel at work1's tap coordinates, and rightUnit of 40. There are weak spots here. With the dialog up, two tvNumberProgress views exist, so the first match may be the dialog's bar and not the street's. The hard-coded "10%" depends on the total unit count. The pixel at the tap point says nothing certain about a coloured cell. I want the colouring to go through the board the way a finger does. So I'll move touchCell, cellCentre, board and units out of ColorPaintImgActivityTest into AppTestBase, where both tests can share them.

The test will take eight cells whose index matches board.colorMod.index, touch each one, and go back. It then asserts rightUnit is 8. It takes the last tvNumberProgress as the street's bar and compares it with TownletUtil.getProgressText(getProgress(totalUnit, 8)), so the expectation follows the data instead of a literal. For the drawing, I scale the first touched cell's position by the street bitmap width over townlet.width. The position is work(0).mapx/mapy plus the cell's x/y plus half a cell. That pixel must not be grey. Saves that happen on pause have to land before the street resumes, so Phone's finish now idles the main looper between pause and stop. That timing is what this test should pin down.